Several screens (NewBidder, Profile, AddVehicle, VideoRecord_VMT, AddPhoto_List) each contain their own copy of the "find the activity's headless permission fragment by tag or add a new one" code. The copies have already drifted apart. This logic should live in one place, so every screen gets the same permission fragment the same way and future fixes land once.

In NewBidder.onViewCreated I take the activity's supportFragmentManager and look up TAG_PERMISSIONS_FRAGMENT. If nothing is found, I create a PermissionFragmentKotlin and add it in a committed transaction, with no container. Profile and the two Java fragments do the same thing. AddVehicle differs: it builds a transaction typed as FragmentTransaction and decides whether to add by checking isAdded, not whether the lookup returned null. Because the same job is written several ways, any change has to be made in every copy. I'm putting a @JvmStatic attachedTo(activity, tag) on the companion object so the Kotlin and Java callers share one entry point. It uses the find-or-add form.

The lookup stays keyed on the tag each caller passes in. The commit is still asynchronous, exactly as before. AddVehicle's FragmentTransaction import is no longer needed and should go. A test should check two things: a second call on the same activity returns the existing fragment, and a first call adds exactly one fragment under the given tag.